The list rows in ListAdapter call a Glide request method named `Q` with ic_launcher, so it is unclear what that call does. Rows should plainly show ic_launcher as the placeholder while each picture loads, through Glide's ordinary, readable API, so the adapter is understandable and maintainable.

Right now convert() looks up the row's ImageView and starts a Glide load of item.getImage(). It then calls `.Q(R.mipmap.ic_launcher)` before `into`, and sets the title text. The class comment even says ic_launcher is "passed to Q", which tells a reader nothing. From context the intent is clearly a placeholder drawable shown until the URL resolves, so I'll call Glide's standard `placeholder` with the same resource. The comment should say that too. I'm not adding an error drawable or any other options, since that would change behaviour beyond naming it properly.

MainActivity builds this adapter from ListModel.getdata2() for its list, and the adapter tests drive adapters through a RecyclerView under Robolectric. A useful check is to bind a row and confirm the ImageView holds the ic_launcher drawable before any network image arrives, and that the title text matches the model.